The common base class for our URL and params builders is misnamed and misplaced. It should be a base for classes that build a request's URL and params, and it should sit in the network model package. That would let other builders, including ones with differently named URL methods, share a single base. UrlParamsFactory needs to keep working on it.

UrlParamsFactory builds the URL and the params for a request type. Today it extends BaseParamsFactory from the framework's net params package. That base is named as if it were about params only, yet subclasses also produce GET and POST addresses. A second builder that calls these methods getUploadUrl and getRequestUrl also needs a common parent. So I am introducing BaseModelFactory in com.obdera.framework.net.model as an empty abstract class. Both UrlParamsFactory and the new provider will extend it. I am keeping it empty rather than declaring getUrl or getPostUrl on it, because the two families name those methods differently.

In this file only the import and the extends clause change. The constructor and the methods stay as they are. Any other subclasses of the old base, or any code typed against it, still need a look. A test should check that UrlParamsFactory still produces the same URLs and params for a given request type.